The gallery adapter's row ViewHolder and SplitView look up their views through R.id_2 rather than the standard generated R.id class. These references should use R.id so the view lookups work against the normal resource IDs the layouts define.

In PhotoCreatePreCutGalleryAdapter the ViewHolder binds imageView, llMainView, imgSelect, checkBox, card_view and linearLayoutGridItem through R.id_2 constants. Why an id_2 nested class is used is unclear. Android's resource compiler puts layout IDs under R.id. SplitView has the same problem in its touch handler, which compares against ivCollageSelector2/3/4, and in its image1–image4 lookups. I want every one of these references on R.id.

The fix is a mechanical rename at each call site. I don't want to add an alias class, because that would keep two parallel ID namespaces alive. The ID names stay the same. Only the containing class changes. I still need to check that the layouts actually declare image, ll_main_view, img_right_mark, checkBox, card_view and linearLayoutGridItem. Otherwise findViewById returns null, and the views are used directly. I'll also grep the other files for leftover id_2 uses. A useful test inflates a row and asserts that each ViewHolder field is non-null.